The person-works list item no longer compiles against its layout. The view IDs in that item layout have been renamed, so the adapter's references to the old binding fields break the build. The adapter should bind the cover, name, release date and duty label through the layout's current IDs, with no change in what is displayed.

In PersonWorksAdapter, each item reads the "w" work object and the "n" name object. It sets the cover image, the item name from ItemHelper.resolveItemName, and the release date formatted as yyyy-MM-dd, all from the work. The duty label is read from "careerType" on "n". These writes go through binding.nameText, binding.timeText and binding.dutyText. The layout now exposes those views as worksName, worksTime and worksDuty, so the generated binding no longer has the old fields. The cover id stays the same.

The simplest fix is to rename the three references and leave the data sources and the click listener to WorksDetailActivity as they are. Renaming the layout IDs back would undo a rename that other adapters are going through in the same way. I'll grep the project for any other uses of the old names in this binding. A test should confirm that each field still shows the same value, and especially that the duty label comes from "n" and not from the work.